In the letter index strip, touching a letter often selects a different one. Each letter is drawn in a fixed-height row, but a touch is mapped as a fraction of the whole view height. When the view is taller than the letter rows, touches drift further off the lower they land. Also, a cancelled gesture leaves the last letter highlighted, and touching that same letter again does nothing. A touch should select the letter drawn under the finger, and the selection should clear however the gesture ends.

Right now the touch handler works out the index as (y / getHeight()) * mPys.size(). That assumes the letters spread evenly over the whole view. They don't. Each letter sits in a fixed row of mSingleHight (17 dp), below a 5 dp top offset. So whenever the view's height is not the same as the sum of its rows, the touched index drifts away from the drawn letter. The mapping should follow the drawing instead. I subtract ScreenUtils.dpToPx(mContext, 5) from y and divide by mSingleHight. The class comment needs to change so it no longer says "proportionally".

Edge cases: a y below the last row still gives an index of size or more, and a y inside the top offset gives a small negative value that truncates to 0. The existing bounds check after the switch probably still covers both, but I should confirm it. Separately, ACTION_CANCEL skips the reset to mChoose = -1. The highlight stays stuck, and the next touch on the same letter is ignored. I'll let cancel share the ACTION_UP branch. A test should check that a touch at a known row maps to that row's letter on a view taller than its rows, and that mChoose resets after a cancel.